When a cache file finishes loading after the user has already switched to a different cache, its result is ignored entirely. This leaves the loading marker set, so that file cannot be loaded again. Stale loads should release that marker. Also, when the service shuts down, no cache map it holds should keep listeners that point back to the dead service.

Right now the load-result handler does nothing at all when the finished filename is not `currentFilename`. It only clears `loadingFilename` inside the branch that switches to and broadcasts the current file. If the user switches caches mid-load, `loadingFilename` probably stays pointing at the abandoned file. Nothing resets it, and later attempts to load that file are likely treated as already in progress. I'll add an else-branch that clears `loadingFilename` only when it equals the finished filename. That way a newer load that has since begun isn't wiped out by an older result. I won't switch the cache or broadcast for the stale file. The existing comment needs updating to say a stale result now clears its loading name.

Separately, teardown only detaches `statusListener` and `deleteListener` from `cacheMap`. The service also has a `cacheMaps` collection whose entries may survive in the static registry. I'll null those listeners on every map in it, guarding against null. Tests should check that a stale load frees the file for reloading, and that it leaves a different in-flight `loadingFilename` alone. They should also check that after teardown no map in `cacheMaps` keeps a listener.